The `queryResults` helper in `AppUtils` turns a sorted Realm query into a list by calling `w_2.O0` from `kotlin.collections`. That name is unclear and hides what the call does. The helper should use the standard, readable collection call so its behaviour is obvious and stays consistent with the rest of the codebase.

Right now `queryResults` sorts the query with `query.f(sortOrder)`, takes the results with `.a()`, and passes them to `w_2.O0`. It casts the outcome to `List<T>`. Nothing in the helper explains what `O0` does. Other callers that are moving away from `w_2` put `toMutableList` where `O0` was, so I read `O0` as that operation: copy an iterable into a new mutable list. I'll call `CollectionsKt.toMutableList` here and import `CollectionsKt` in place of `w_2`. This keeps the return a fresh mutable copy, which callers may rely on to change the list without touching Realm results.

I'm not rewriting the query side (`f`, `a`) here. That is separate from the collection call. The unchecked cast and `@SuppressWarnings` stay as they are. I should check that no other code in this file still uses `w_2` before I drop its import. A test should confirm that the list keeps the sort order, has the same size as the query results, and can be changed.